The keyboard controls in GameLayer's key handlers compare against bare numbers like 29, 32, 38 and 39. It is hard to tell which physical keys move the bunny, jump or throw a bomb, or to change the bindings safely. The handlers should read clearly as the A, D, J and K keys, with gameplay behaving exactly as it does now.

The keyDown listener in GameLayer switches on raw integer key codes. 29 and 32 set moveLeftHeld and moveRightHeld, 38 runs the bomb logic (the sound plays on every press, a projectile spawns only while bombs are above zero), and 39 calls player.jumpPressed() unless inputLocked is set. keyUp clears the two movement flags for 29 and 32. Nothing in the code says what these numbers mean. Anyone remapping controls has to look them up, and a typo would silently break a binding. I am replacing each literal with the libGDX named constant from Input.Keys and importing com.badlogic.gdx.Input. I am using the library's own key table rather than local constants because it is the authoritative mapping and other code can recognize it.

The values must match exactly or the controls shift. By the libGDX key table, Input.Keys.A is 29, D is 32, J is 38 and K is 39, so behavior stays the same. The case bodies stay as they are. Since these are compile-time constants, the switch still compiles. A test should send A, D, J and K and confirm left and right movement, bomb handling and jump work as before. It should also check that releasing A and D clears the held flags.